Code that reaches views through an activity's binding still casts the binding to its concrete binding class on every access, as in PreviewMsgUploadCallback. The binding field is probably already typed through the activity's generic parameter, so these casts are noise. Drop them and keep behaviour unchanged.

In PreviewMsgUploadCallback's success path, the activity hides loading, then makes tvTitle and ivArrowRight visible with setVisibility(0), and clears ivArrowLeft's click listener. Each access casts activity.binding to CreatePreviewMsgBinding. CallAgoAct is declared as BBActivity<ActCallAgoBinding>. The same cleanup is happening in CallAgoAct, CallStateConsumer2 and GroupMeetingStatusCallback. So the base class probably exposes binding as the generic type. That would make the casts redundant, although I still need to confirm this for the preview activity's own declaration. If the field were raw or typed as a base binding, removing the casts would not compile.

I am only removing the casts, not adding a typed local or helper. That keeps the code as direct as its neighbours, and behaviour does not change: the same views get the same visibility value and the listener is still cleared. Other callbacks that reach into activity bindings likely need the same treatment, and I will search for leftover casts. A build is the real check here. A UI test could confirm that tvTitle and ivArrowRight become visible and that ivArrowLeft no longer reacts after an upload.